The driver-history share page still reads the access, secret and user tokens through the older constant accessors on AccountHolder, while the other share screens are moving to the token providers. It should read them the same way, keeping the shared history link unchanged.

Today getShareUrl in DriverHistoryShareFragment pulls each token with ACCESS_TOKEN, SECRET_TOKEN and USER_TOKEN getValue, passing the application instance. It then builds the invite URL with "/driverhistory", the three tokens, the driver id and "&type=4". InviteShareFragment is moving onto AccessTokenProvider, SecretTokenProvider and UserTokenProvider with a get call, and SharedActivity is moving from their getValue to get. Leaving this fragment on the constants would keep two paths to the same stored values, and they could drift apart. If the constants are being retired, probably the fragment would also stop compiling. So I switch the three reads to the providers' get and keep the same context argument.

The URL layout, the path, the type value and the read-on-every-call timing all stay as they are. Only the source of the token strings changes. Any other callers of the old constants still need a look. A test should check that the built URL has the driverhistory path, type=4, the driver id, and exactly the token strings the providers return.